Dependency lookups across the app spell out the full Koin `get` form, passing null for the qualifier and null for the parameters just to name a class. This noise is repeated in fragments and definitions. Lookups should name only the class, and nothing should resolve differently.

Right now `AdditionalInfoFragment` resolves `TrackerWrapper`, `AdditionalInfoAdapter` and `TranslationsWrapper` lazily from `componentScope()`, each through the three-argument `get(null, X::class, null)`. The first argument is the qualifier and the last is the parameters, and here both are null. The call works, but it hides which class is being resolved and invites mistakes in argument order. The same form shows up in `ConfirmationDialogFragment` and in the `PriceDisplayFormatter` definition, so I treat this as a sweep across the project rather than a fix in one file.

I call `get(X::class)` and rely on the defaults leaving the qualifier and parameters null. That should resolve exactly the same bindings. I still need to check which `get` overload takes a bare `KClass` on these scope receivers, so it doesn't land on a different resolution path. I keep the lazy SYNCHRONIZED wrappers as they are. Any call that really passes a qualifier or parameters has to keep them. A test should confirm that each fragment still gets the same scoped instances.